The course type dropdown can get out of step with itself. The module column is built from the classification list present when the menu is created, but the course column later reads whatever list is current at the time. If that shared list is replaced after the menu exists, picking a module can show another module's courses. The module names, the course entries and the reported fid should all come from one list.

Today the constructor of CourseTypeMenu holds a reference to AppConstant.ListDatas in a local `modules` variable. It uses that list to build the module names and to look up the fid in the course click handler. showCourses, however, reads AppConstant.ListDatas directly, both for the `moduleIndex < size()` bounds check and for getCourse(). If the list is only changed in place, both paths see the same data. If AppConstant.ListDatas is reassigned to a new list while a menu is open, the names and fids still come from the old list but the courses come from the new one. A module index can then point at the wrong entry, or fail the bounds check and leave the course column empty.

The smallest consistent fix is to capture the list once, in a final field mModules initialised from AppConstant.ListDatas, and use it everywhere: names, bounds check, courses and fid. Re-reading the global everywhere would be worse, because the names already on screen would be stale. The menu keeps the list reference it saw at construction, so a later reassignment of the list only shows up in a newly built menu, which is probably what callers expect. The fid lookup still has no bounds check of its own, as before. A test should build the menu, then reassign AppConstant.ListDatas, select a module, and assert that the courses and the fid match the original list. The shared `row` test helper moving into AppTestBase takes a RecyclerView, so it will not help with the menu's ListView columns.